AnnouncementListFragmentArgs can be read from a Bundle through fromBundle, but there is no way to go back and turn an instance into a Bundle. Callers that build the fragment's arguments by hand need one that fromBundle will accept, keyed and encoded the way Safe Args does it.

AnnouncementListFragmentArgs is a NavArgs data class holding a single announcementParams of type AnnouncementParams. Its companion fromBundle reads that value from a Bundle. Nothing goes the other way, so anyone building the fragment's arguments has to guess the key and how the value is stored. I want a toBundle that mirrors fromBundle. It writes under the key "announcementParams", the same key fromBundle reads, and follows the Safe Args pattern. If AnnouncementParams is assignable to Parcelable, it uses putParcelable. If it is assignable to Serializable, it uses putSerializable. Otherwise it throws UnsupportedOperationException with the usual "must implement Parcelable or Serializable or must be an Enum" message.

Checking the type reflectively, instead of hard-coding one put call, keeps the method right if AnnouncementParams later switches between Parcelable and Serializable. It also keeps it in step with the branches fromBundle probably has. I still need to confirm that fromBundle really reads that key and checks in the same order. A test should round-trip an instance through toBundle and fromBundle and assert the result is equal to the original.